ComposeMap2Object promises subscribers a bare T, but it converts the Map response into the type its TypeToken names, which is a whole BaseResponse<T>. Callers should get that full typed response, status and data together, so the declared types match what actually arrives.

The transformer takes an upstream of BaseResponse<LinkedHashMap<String, Object>> and sends it through a Gson round trip into the type held by typeToken. It does this on an io thread and delivers on the main thread. The field is declared as TypeToken<BaseResponse<T>>, so what the conversion produces is a BaseResponse<T>. Yet the class declares itself as ObservableTransformer<..., T>, and apply returns ObservableSource<T>. The declared output and what the Gson step yields do not match. This probably forces a cast somewhere and hands subscribers an object of the wrong type.

I could narrow the TypeToken to T and unwrap the data field. That would throw away the response's status and message, which callers probably still check. So I will keep the token as it is and widen the declared output to BaseResponse<T>, in both the class signature and apply. Every place that composes this transformer then needs a look, so its subscriber takes BaseResponse<T> and reads data from it. A test should feed a map-shaped response and check that the subscriber gets a BaseResponse whose data holds a properly typed T.